The older product detail tests only check that each expected text appears somewhere in the window. A value can turn up in the wrong row, such as the size showing under the version, or come from some unrelated view, and the tests still pass. This covers the category, the artist or seller, the size and the version. Each expected value should be checked against the exact field of the overview where it belongs, so that a mix-up in how the detail screen fills its rows makes the tests fail. This applies both to the per-kind loop and to the 7001 video product check.

Right now both checks go through `WriteReviewActivityTest.shows` on the decor view. That only asks whether a text exists anywhere in the hierarchy. In the brand-list loop, `kinds[kind]` holds the expected strings in a fixed order: category, developer, size, version. In the 7001 case the order is "Videos", "Demo Sounds", "1 KB", "7/15/27". That order is never used, so swapped or misplaced values go unnoticed. Substring or duplicate matches elsewhere on the screen, like a title repeating the seller name, can also hide a missing row.

I'll add one static array mapping position to view id: `categoryText`, `developerTextView`, `sizeTextView`, `versionTextView`. Then I'll assert each expected value by index with `findViewById` and `getText().toString()`, using `assertEquals` so a failure shows both strings. A lookup by position matches how the data is already laid out and keeps both tests on the same mapping. Searching for each text and then checking its parent would be clumsier. This assumes every `kinds[kind]` row has at most four entries in that order. Its first and third entries are also passed to `fromBrandList`, so I should confirm the layout still lines up.

The 7001 video product has one wrinkle. Its fourth value, "7/15/27", is a date, not a version. For that index I'll read `validTextView` instead of `ROWS[3]`, and I'll select the id with `at < 3`. I still need to confirm that the detail layout really shows the validity date in that view for this product. I also need to confirm the cast to `TextView` holds for all these ids, and that `TextView` is imported. The test should pin down that each row holds exactly its value, and nothing else about the flow changes.